The view-binding class for UserFootprintCommentFragment calls `Utils.a`, an unclear name, to bind its recycler view and refresh layout. Sibling binding classes are being moved to the descriptive ButterKnife helper names. This one should match them so the bindings read consistently and build against the same helpers.

The constructor of UserFootprintCommentFragment_ViewBinding binds two required fields through `Utils.a`. `mRecyclerView` comes from `R.id.rv_list` as a BaseRecyclerView, and `mRefreshLayout` comes from `R.id.refresh_from_top_layout` as an OrzPtrFrameLayout. Each call passes the source view, the id, a "field '...'" message and a target class. That argument order matches `Utils.findRequiredViewAsType`, which the other binding classes are switching to. So I swap only the method name and keep the ids, messages and classes exactly as they are. Probably `Utils.a` goes away or stops being relied on, and any binding still calling it would break.

Both calls change together so this file no longer mixes helper names. The unbind body and imports are not part of this edit, and I would check that `butterknife.internal.Utils` is what gets imported. A test should inflate the fragment's layout and confirm that both fields are non-null and of the expected types. It should also confirm that a missing `rv_list` still fails with the "field 'mRecyclerView'" message.